When the mock API interceptor cannot find or read the mock JSON asset for a request, it logs the error and returns no response at all. Requests under the mock setup should instead fail cleanly, as a normal network error would, so callers receive a proper failure.

Right now `intercept` in `MockInterceptor` builds the path as "mockapi/" plus `getFileName(chain)` and opens that asset. It reads the body and builds a `Response` inside a try-with-resources. Any exception is caught, passed to `Timber.e`, and then the method returns `response`, which is still null. A null return from an interceptor is not a usable response, so a missing or unreadable asset probably surfaces somewhere downstream as a confusing crash rather than as a call failure.

The cleanest fix is to keep the logging and rethrow the exception wrapped in an `IOException`. OkHttp's interceptor contract allows `IOException` to be thrown, and it probably reaches callers through their normal failure path. Building a synthetic error `Response` is the other option, but that would hide a broken mock setup behind what looks like a real server reply. Because the catch block is broad, a parse error or any other exception gets wrapped the same way. The signature has to declare `throws IOException`, and the comment about returning null needs updating. A test should request a path with no matching asset and check that the call fails with an `IOException` rather than producing a null response.